The ripple color helper is full of bare numbers that only make sense with a lookup. It uses raw attribute ids for the pressed, selected, enabled, focused and hovered states, and plain integers for API levels 22 and 27. It also uses 0 where it means a transparent color. Comments have to explain what each number stands for, and a wrong digit would go unnoticed. I want the helper to state its intent through the platform's named values so it can be read and checked at a glance. Its behavior must stay exactly as it is now.

In RippleColors, a null list in ensureNonTransparentDefault returns ColorStateList.valueOf(0). A non-null list logs a warning on API 22 through 27 when the default color is transparent but the enabled+pressed color is not. The lower bound sits in a local byte, firstWarnedSdk. The loop that scans a state set compares each entry against literal ids. One of them, 16842910, has a comment saying it is state_enabled. The others, 16842908, 16842919 and 16843623, carry no comment at all. The static initializer builds STATE_PRESSED, STATE_SELECTED_PRESSED, STATE_SELECTED and STATE_ENABLED_PRESSED from the same kind of literals. None of this is wrong. The cost is readability, and every number has to be checked by hand against the platform.

I plan to swap each literal for the named constant it already equals. The ids become android.R.attr.state_enabled, state_focused, state_pressed, state_hovered and state_selected. The SDK bounds become Build.VERSION_CODES.LOLLIPOP_MR1 and O_MR1. The transparent default becomes Color.TRANSPARENT. I am deliberately not changing any logic. The bounds stay inclusive on both ends, and the alpha checks still use Color.alpha with getColorForState(..., 0). The state sets keep their order, selected before pressed and enabled before pressed. Because the names now explain the values, the explanatory comments can shrink or go away. android.R.attr and Build.VERSION_CODES are static final ints, so the compiler inlines them and the bytecode should be the same. Color probably needs an import here if it isn't there already, though Color.alpha is already in use.

This fits a wider cleanup in which other helpers also replace bare integers with platform names. In the button helper, 0 and -1 tints become Color.TRANSPARENT and Color.WHITE. The permission code now uses PERMISSION_DENIED and the AppOpsManager modes. A test should pin the behavior down. A null input should give a fully transparent list. A state set with enabled plus pressed, focused or hovered should count as active. The warning should fire only on API levels 22 to 27 inclusive.